The link opener no longer lines up with the app's shared APIs. It still builds analytics parameters with the old ParamMap, reads the content id through a field that is going away, and calls getAnalyticsTracker() on the application. Error logging and sales-lead logging should keep working when a link is empty or opened.

When the URL is empty, LinkOpener shows a toast. It then logs an error, "Error URL was empty", with contentId and touchTarget. When it opens a link in an external activity, it appends the version tag and logs a "dealOpen" sales lead with the uri and touchTarget, then calls onDealOpened on migratePreferences(). Both analytics calls go through getAnalyticsTracker() and a ParamMap. The application components are moving to the name getAnalytics(), and across the codebase string parameter maps are moving to android.support.v4.util.ArrayMap. So this file has to follow.

I keep the flow and the logged keys exactly as they are. I swap the map type, call getAnalytics(), and read the content id from item.key.id instead of item.key.contentId. The message handler already reads offer.contentKey.id, which suggests the key type exposes id. Still, I should check that this class's item.key has id, and that logError and logSalesLead accept an ArrayMap. A test should check that an empty URL logs an error carrying contentId and touchTarget, and that an external open logs "dealOpen" with uri and touchTarget.